When an order is reassigned to a worker who is far away, the main screen's route and ETA display should follow the change. The detail view refreshes every 5 seconds. After a refresh, it should redraw the route to the new worker and show the distance in kilometres rather than metres. Test coverage for this is missing.

The existing test in MainScreenTest assigns a nearby worker and then checks the route. It checks the time text and that the route points project inside the map view's bounds. It never covers what happens when the assignment changes while the screen is open. The detail view refreshes every 5 seconds, so a reassignment should probably replace the polyline, not add a second one. The time label should also move from a short-distance format to one in kilometres. Neither behaviour is pinned down today.

I'm extending the same test rather than writing a new one, because it already has an assigned order, a map and the time view. I reassign through Backend.op to worker 9004, who is far away. Then I use Backend.waitFor until the text contains "公里", since the refresh is asynchronous. After that I assert three things: the exact string "47分钟(23.5公里)", exactly one polyline, and a first point latitude of 43.99. That first point is probably the new worker's position. Together these catch a stale route, duplicated polylines, and wrong unit formatting.